The editor's xls loader has fallen out of step with the current document model. It still expects the old sheet, name, array-formula and shared-formula classes, the old sheet-index lookup, and an OLE factory from another package. As a result, the editor cannot read .xls files the way the viewer's loader does. When the editor opens an .xls file, it should keep everything that only the editor cares about. That means defined names, both book-level and sheet-local, plus array formulas, shared formulas, what-if table definitions, sheet code names, pivot caches and VBA storage. Formulas that depend on those names and arrays should then evaluate correctly.

Today the editor's loader subclasses CVXlsLoader but reaches into types the model no longer offers. It builds a CalcName per defined name and an old-style ArrayFormula bound to a CalcSheet. It tracks shared formulas through SharedFormula and SharedFormulaManager.find. It resolves local names with m_book.getSheetIndex, sets a code name through setCodeName, and gets its writable OLE file system from a thinkdroid factory. In the current model the sheet is CalcSheet2, and the name object the editor keeps is CalcSheet. Array and shared formulas are both ArrayFormula from cvcalc, with public range and formula fields, and they are collected in an ArrayFormulaList. The loader has to speak that model, or none of its editor-only data survives loading.

For shared formulas I keep the existing flow: a lazily created list per sheet, filled by shrfmla. The difference is that the list is now an ArrayFormulaList and lookups go through getAt. The formula hook still copies the tokens before relocating them, now reading shared.formula instead of ptgs, so one cell's shift never corrupts another cell's source. Array formulas no longer need the sheet or the always-zero byte. An ArrayFormula of range and tokens goes into m_sheet.getAnnotations(), which is where the sheet already keeps them. I considered a separate list on CalcSheet2, but the annotations already answer getAt per cell, so a second home would only duplicate state.

Names are the delicate part. CVXlsLoader now hands addName the name, tokens, sheet index, option bits and hidden flag. The override's parameter types still line up positionally, so the third and fourth arguments, though named ptg_size and m, now carry the sheet index and the options. Those go straight into the CalcSheet name constructor in that order. I should check that this constructor really takes the sheet and options there. The check for an error code at ptgs[4] stays guarded by length at least five. The _xlfn. prefix handling moves to isFunctionName. Database-name lookup uses findSheetIndex with the new NameTable.findLocalName, and the retry without a leading "=" is unchanged. The base's readRecord no longer declares IOException, so the hooks that call it can stay as they are.

The remaining spots are mechanical. The code name is assigned to the CalcSheet2 field. The pivot cache is registered through addField. sxview and the TABLE record cast to CalcSheet2, which needs getTableDefinitions on that class. The memory-document check asks the sheet for getWorkbook. The VBA repackaging uses OleFileSystemFactory.getShared().createFileSystem(). Several of these depend on helpers elsewhere in the project, such as TableDefinition, putName in NameTable, and findLocalName, so they must exist before this file compiles.

One edge case is a name that a formula referenced before the NAME record was read. The base's putName should replace that placeholder in the same scope rather than append a duplicate. Another is a sheet without shared formulas, where shrFormulaMgr stays null and the formula hook must skip relocation. A path ending in ".zip" must still force the VBA rebuild branch.

A test should build a real .xls, for example with POI. It needs a global name over a range, a formula that sums that name, and an array formula over two cells. The test loads the file with the editor's loader and asserts several things. The name is a CalcSheet with the expected range. The summing cell evaluates. The annotation at any cell of the array has the array's range and unparses back to its text. The array's cells carry the computed values.